Wrapping a value or object in another TM1Val does not behave like the original. Calling toString on a TM1Val built from an object such as a client fails instead of printing " Object: Client: alice". An element built from an array loses the array size. setString quietly ignores wide strings. Copies and wrappers should keep the source's state.

In toString, the OBJECT branch casts this to TM1Object. That only works when the value really is a TM1Object. A plain TM1Val built from an object has type OBJECT but is not a subclass instance, so the cast probably throws. The object it wraps is already held in oval, so I pick this when it is a TM1Object and oval otherwise, and keep the existing type and name helpers. The object-wrapping constructor copies serv, pendingVal and errorVal but not ival, so I add ival. The copy routine copies ival, bEncrypt and byteVal but not uSize and aSize, which probably explains why getArraySize is wrong on a copied array. setString checks only for STRING, and STRINGW should be accepted too.

Tests should check that new TM1Val(alice).toString() gives " Object: Client: alice". They should check that new TM1Element(admin, array) reports an array size of 2 for a two-element array. They should check that setString changes what getString returns. Other copy paths probably need a look for fields they miss.